Two things are broken in the shared helper class. Debts that fall due tomorrow or in a couple of days get the wrong notification flags: depending on the time of day they look one day closer than they are, and they disagree with how the background service counts days. The Dropbox backup option also does nothing useful. Building a session gives back nothing, and linking an account is never remembered or forgotten. The app needs to count due dates in whole calendar days and to keep a working Dropbox link across launches until the user unlinks it.

NOTIFICADOS_Devolver_segun_fecha takes the current instant, time of day included, and subtracts it from the due date's milliseconds. It then divides by a day's length using integer division. A due date is normally a plain date at midnight, so at 15:00 today a debt due tomorrow gives about nine hours, which truncates to zero days. The method then returns "1,1,1,0", the same string as for something due today. Every bucket is shifted by one for most of the day. The string it returns depends on the hour the method happens to run, and the service (per the comment I am adding) counts calendar days from today at 0:00. So the stored flags and the service's view drift apart.

My fix is to clone the due date, so the caller's Calendar is not changed, and to set hour, minute, second and millisecond to zero on both it and "now". I then compare the two. Truncating only "now" would not be enough if a due date ever carries a time. Even with both at midnight, a span that crosses a daylight-saving change is 23 or 25 hours long, so integer division could still drop a day. Dividing by a double and using Math.round absorbs that. A due date already in the past still returns "1,1,1,0", and a due date of today now gives zero days, which maps to the same string.

The three Dropbox helpers are empty bodies. Dropbox_buildSession returns null, so any caller that touches the session will fail. I build an AppKeyPair from the app key and secret in Variables_globales and read the ACCOUNT_PREFS_NAME preferences. If the key entry holds the "oauth2:" marker and the secret entry holds a token that is not empty, I create the AndroidAuthSession with that token. Otherwise I return an unlinked session so the caller can start authentication. Dropbox_storeAuth reads getOAuth2AccessToken after finishAuthentication, returns early if it is null, and writes the marker and the token. Writing a marker rather than checking only the token keeps the key slot meaningful and leaves room to tell token formats apart later. Dropbox_clearKeys clears that whole preferences file. The file holds only the link data, so clearing it fully is simpler than removing two keys. Both writers are wrapped in try/catch and report through Registrar_error with TAG, as other helpers here do.

I need to check that Variables_globales really defines DROPBOX_APP_KEY, DROPBOX_APP_SECRET, ACCOUNT_PREFS_NAME, ACCESS_KEY_NAME and ACCESS_SECRET_NAME, and that the backup screens call storeAuth after a successful link and clearKeys on unlink. The new import for AppKeyPair is needed as well.

Tests should check that a due date of tomorrow yields "1,1,0,0" and a date two days out yields "1,0,0,0", whatever the hour of the run. Today and past dates should yield "1,1,1,0", and the result must hold across a DST boundary. The service tests build debts with this method, so they should agree with what the service later decides. For Dropbox, a stored token should bring back a linked session, and clearing should make the next session unlinked.